The reverse-geocoding call in ZalreraGeocodeTask's forceAPIGeocode reads the location API response but never closes the reader or its underlying stream. This leaks a connection stream on every lookup, and on any error. Repeated geocoding can exhaust resources. The stream should always be released, whether the request succeeds or fails.

Right now forceAPIGeocode opens an InputStream from url.openConnection(), wraps it in a BufferedReader named dr inside the try block, and reads lines into a StringBuilder. Nothing ever calls close. The catch block only prints the stack trace, so the stream stays open on both the normal path and the failure path. Because dr is declared inside the try, nothing after the try can reach it.

I'll declare dr as null before the try and only assign it inside. Then a finally block closes it if it is non-null, and catches and prints any exception from close so the method still returns l. Closing the BufferedReader also closes the InputStreamReader and stream beneath it. If openConnection or getInputStream throws before dr is assigned, dr stays null and the check skips the close, and since no stream was returned yet there is nothing to close. I'm not changing the catch or the return value. A test should show that the reader is closed after a successful read, and also after an exception thrown mid-parse.